The multi-purpose callback used for list item clicks, child clicks, load-more, calendar changes and tab configuration is imported from an androidx constraintlayout package under the unclear name a_2. Callers across the app should instead import it from the app's own dispatch package under a descriptive name, so its purpose is obvious at each call site.

In this fragment, initView registers a child-click listener on mAdapter by constructing a_2 with the fragment and kind 23. The class lives under androidx.constraintlayout.core.state, even though it has nothing to do with constraint layout; it is a dispatcher that picks its behaviour by an integer kind. The same class is built in many places with different kinds: MainActivity's TabLayoutMediator, SportFragment, SportLogActivity, DiaryActivity, the mood adapters, and SwitchTask's load-more setup. Fixing only this file would leave two names for one thing, so every caller has to move together.

I am moving the class to app.dispatch as ListAndPageCallback, next to other dispatch classes such as PostedTask, rather than adding a wrapper that leaves the old name alive. Behaviour has to stay identical: each call site keeps its own kind (23 here), since that integer selects the branch. Some callers use a fully qualified name instead of an import, so they need an added import. Other references to the old class still need a look. A test should check that a child click in SportTypeFragment still reaches the kind-23 branch.